The networking result type `Either` now carries its error type as a second type parameter, and a failure's payload is reached through `value` rather than `error`. The organization-by-location lookup in `app.account` still uses the old one-parameter form and the old field, so it no longer lines up with the shared type or with the other use cases moving to it. It should declare its location-id, requirement and roster results, and its overall return, with `ApiError` as the error type. Failures should pass through unchanged, so callers see the same errors as before.

`OrganizationByLocation` runs three staged lookups. First it resolves a `LocationIdentifier` to a location id. Then it fetches the passcode requirement and the organization concurrently inside `coroutineScope`. Last it checks the roster. Each stage is wrapped in try/catch, and a throwable becomes `Either.failure(Either.UnknownError(t, 905, ...))`. After each stage, a failure returns early as `Either.Failure(result.error)`. Success values are pulled out with casts such as `Either.Success<String>`. Every result and the function's return are typed as the single-parameter `Either<T>`.

The need comes from the shared `Either` moving to an explicit error type parameter, with the failure payload renamed to `value`. Other use cases, such as `LoginUseCase.logIn`, are moving to `Either<..., ApiError>` and reading `result.value` on failures. This file has to follow, or it will not compile against the new type. The change is mechanical. I import `app.model.ApiError` and add it as the second argument on the return type and on `locationIdResult`, `requirementResult` and `rosterResult`. I also switch the two early-return reads from `.error` to `.value`.

I could leave the local declarations untyped and let inference work, but the explicit annotations document what each try/catch expression yields. Keeping them makes the catch branches' `Either.failure(...)` unify with the success branches under a known error type. The `Either.Success<String>` and `Either.Success<Pair<...>>` casts keep one type argument in this form. The code after the roster stage probably has its own `.error` access that needs the same rename, so that still needs a look. I also need to confirm that `Either.UnknownError` is an `ApiError`, so the catch branches type-check.

Behaviour must not move. The 905 error code and its dialog content stay as they are. So do the early returns and the path where `logResult` is false, which skips the requirement and roster lookups. A test should pin down three things. A failing location-id resolution returns that same failure. A throw during the concurrent requirement and organization fetch yields an `UnknownError` with code 905. A successful path still produces the expected `LocationPasscodeAndRosterMatchData`.